The static fields on the roster record filter have generic names (a "first field" flag and "first/second field value") that don't say what they hold. Callers in RosterList have to guess that one selects contacts versus groups and the others carry a contactId or groupId. The names should say that directly.

RecordMatcher is a RecordFilter configured through static fields. Today a boolean, useFirstField, picks whether candidate bytes are deserialized as a roster item or as a group. The record then matches if its contactId equals firstFieldValue, or if its groupId equals secondFieldValue. The names describe field positions rather than meaning, so every caller and the javadoc on findGroupRecordId have to explain what "first field" means. I'll rename the fields to matchContacts, contactId and groupId. The matching logic stays as it is, including returning false when deserialization fails and the item is null. I'm keeping the static-field design rather than moving to constructor arguments. That would be cleaner, but it changes every call site's shape, and this is meant to be a naming cleanup only.

Callers must change with it. In RosterList, the contact lookup on store "31" and findGroupRecordId on store "30" both set these statics, and the javadoc comment naming the flag needs updating too. I should search the project for any other users of the old names. A test should confirm that a contact record matches only on contactId and a group record only on groupId. It should also cover the flag switching between them.